VillageRow is written against the androidx ConstraintLayoutScope type, renamed to l_2, and uses its named members. The rest of this file already uses types from the k3 package. The row should take the scope type that its callers actually pass and compile against it, and its refresh behaviour must stay exactly as it is.

Right now invoke() reads helpersHashCode before any children are emitted. It then calls reset() and createRefs(), and pulls the icon, title and subtitle refs out of the result. After the children are emitted, it compares helpersHashCode with the saved value and calls onRefresh() only if the two differ. The trouble is that l_2 is only an alias for androidx.constraintlayout.compose.ConstraintLayoutScope. The other k3 types used here, a0_2 and i0_2, come from the k3 package, and the files around this one are moving the same way: Composer becomes y0.l_2, LazyItemScope becomes h0.b_2, and Modifier.Companion becomes e_2.a_5. I will import k3.l_2 and call its own members instead of keeping the alias or writing an adapter, so the row uses the same type as the code that builds it.

The mapping I plan to use is that e() is the hash getter, g() is reset and k() is createRefs. I still need to check this against k3.l_2 before relying on it. Both hash reads have to go through the same e(), or the onRefresh comparison stops meaning anything. Callers that construct VillageRow probably already pass a k3.l_2, but that needs a look. A test should check two things: that onRefresh fires only when the hash changes during emission, and that refs.a(), refs.d() and refs.e() still give distinct references.